The main screen and the volume screen are hard to read because of unclear names. In the main activity, the counter that skips the first app-open ad on resume is called `a`. The shutdown-button colour method is spelled `changeColorforButton`. In the volume screen, the boost flag and the boost value have vague names, and a log line carries a meaningless tag. I want these renamed so they say what they mean, with no change in behaviour. Ad timing, button colours and boosting must all work exactly as before.

In the main activity, `onResume` shows the app-open ad only to non-premium users whose `AppClass.isAppVisible` flag is false. A field named `a` decides whether to skip: on the first such resume it is 0, gets set to 1, and no ad is shown. On later resumes it shows the ad through `appOpenAdManager`. The name hides all of this, so I am renaming it `skippedResumes`. I also need to update the doc comment that refers to it by name. I am keeping the 0/1 logic as it is. This is a readability pass, and changing the counting would change when ads appear.

The method `changeColorforButton` becomes `changeColorForButton`. It is public and the volume fragment calls it from `stopBoosterService` and `initVolumeBoosterService`, so those call sites must change too. Other callers probably exist, and I still need to search the project for them. While I am in the activity, I am dropping the redundant parentheses in the `NavHostFragment` cast. In the fragment, `isVolSerRunning` becomes `isBoosterRunning`. That includes the comment describing how the flashing loop ends. `convertRange` becomes `boostPercent`, and the `newState` parameters of `setSeekbarProgress` and `initVolumeBoosterService` become `percent`. The `"sdfvasdgv"` log tag becomes `"VolumeFragment"`, and `GlobalScope.launch()` loses its empty parentheses.

Nothing here should change runtime behaviour, so a build that compiles is the main check. Any test worth writing should pin that the ad is still skipped on the first qualifying resume and shown on the next. It should also check that starting and stopping the booster still switches the shutdown icon between the green and index drawables.